The FB sport list only ever shows in-play football matches. Users cannot switch to today's, early or outright matches, or to other sports. The list should let them pick the list type (in-play, today, early, outright) and a sport that has matches, as the splash screen already does.

Right now SportFBFragment.load always asks FbSportLoader for 50 matches with sportId "1" and type "1" and stores them in Constants.leagueWrapperEntity. FbMatchSource, which the shared list code reads for collections, league filters and the search activity, has no idea which list type is on screen. The simplest plan is to give FbMatchSource a mutable type that defaults to "1", with "1" in-play, "2" today, "3" early and "4" outright. The fragment's type tabs set it and refresh, and load reads it. I keep it on the source object rather than as fragment state so that other screens opening from the list can probably use the same value too. That still needs a look.

The fragment will fetch the statistics first and drop back to the first sport with matches when the current sport has none in the chosen type. Outrights have no away team and open their market screen. Tests should check that the outright list ("4") opens the champion screen and that in-play details still load.